Repository request builders pass HTTP methods to withMethod as bare integers such as 0, 1, 2 and 3. A reader has to remember which number means GET, POST, PUT or DELETE, and a wrong digit is easy to miss in review. Calls should name the method they send so intent is obvious. No request should change the method it actually sends.

In ShopwellRepository, createShopwellAccount and the goal-toggle call pass 2 to withMethod, and getShopwellSections passes 0. These are Volley's Request.Method codes: 2 is PUT and 0 is GET. GsonRequest.methodName maps 0 through 3 to GET, POST, PUT and DELETE, and a comment there says the codes follow Volley's values. So the numbers are right, but nothing at the call site says so. The fix is to import com.android.volley.Request and use Request.Method.PUT and Request.Method.GET. Those constants hold the same int values, so every request sends exactly what it sent before.

I could add local constants or an enum in the builder, but Volley already defines these values and GsonRequest extends Volley's Request. Reusing them adds no second source of truth. The same literal-to-constant swap is needed in ReferralRepository, ShoppingListRepo and UserRepository. In methodName, the case labels become the named constants. The comment about following Volley's values then says nothing the code doesn't, so only the UNKNOWN note stays. Other callers of withMethod probably exist and still need a search for leftover literals. A test should pin down that each repository call still builds a request with the same method code. It should also check that methodName still prints "GET", "PUT" and so on, and "UNKNOWN(n)" for any other code.